The field on Button2 that holds the sound a button plays when pressed is called `reserved15`. The name says nothing about its purpose, so anyone wiring up a button has to guess what it does. Give it a name that says it is the press sound, and update every place that sets it.

Every screen that builds a Button2 sets `reserved15` to `SoundManager.buttonSoundId`. That includes the claim and close buttons in AchievementPanel, and the buttons in HeroPanel, EquipScreen, StageScreen, TutorialScreen, the credits and help scenes, and TextWrapper. The name is unclear, but every assignment gives it a sound id, which marks it as the sound played on press. I am renaming the field to `pressSoundId`. I considered a setter instead, but all current callers assign the field directly, so a plain rename keeps each call site a one-token edit.

This is purely a rename, and nothing should behave differently. The field declaration in Button2 has to change. So does any code that reads it, probably the point where a press plays the sound, and that still needs a look. A full build is the real check, since any missed reference fails to compile. A test could confirm that pressing a button still plays `SoundManager.buttonSoundId`.